On the QR code payment screen, if a query for the order's payment status fails (for example on a network error), polling stops silently. The screen never learns that the customer has paid and waits forever. A failed query should be retried. If the step that posts the fee to the books fails, the cashier should be told to try again instead of seeing nothing.

In QrCodeActivity there are four request callbacks that ask for the order status. All four have an empty onFailure. A poll cycle probably only continues on success, so one failed request ends polling for the rest of the screen's life. The simplest restart point already exists: presenter.start() kicks off the query cycle. Calling it from each of those onFailure handlers resumes polling without adding new retry machinery. The fifth callback is the fee posting request. Blindly re-posting a charge is riskier than re-querying, so there I show the message "费用下账失败，请重试" with showMsg and let the user decide.

One edge case needs a look. If the failure is persistent, presenter.start() will keep retrying. I should check whether start() adds its own delay before it queries again, or whether the retries could loop quickly. A test should start the activity with an order number and wait for the status query for that order to reach the ERP stub once and then a second time. That shows a failed query is asked again.